When a basic or advanced course list has been cached once and the user visits it again, the offline cache goes wrong in two ways. Courses that the server has added since the first visit never reach the cache, so offline they are missing. Each chapter of a course that was already stored gets appended to the course's saved chapters a second time. The cache should match what the server sent on the latest visit: every course in the current response, including new ones, with each chapter stored once. Without that, the offline view is incomplete and shows chapters twice.

On a later visit a stored course-list row already exists, so both BasicCourseListObserver and AdvancedCourseObserver take their update branch. That branch loops over the courses in the response and, for each one, loops over obj.getCourseDataDAOList() (courseListDAO.getCourseDataDAOList() in the advanced observer), updating only the entries whose courseId is equal. A course with no stored match is skipped, which is exactly what the existing comments say. For a matched course, each PDF from the response is added with copyToRealmOrUpdate onto getPdfs(), and that list is never cleared. copyToRealmOrUpdate keeps the PDF object itself unique, but the list still gets a second reference to it on every visit. That is where the repeated chapters come from.

I want the fix to fit the existing matching loop rather than rewrite it. Before the inner loop runs for each response course, I look up a CourseDataDAO by courseId, create one with that id if none exists, and append it to the stored list if the list doesn't already contain it. The match loop then finds it and sets enabled, the titles and the PDFs like any other course. Looking the course up globally rather than only inside the list matters, because a CourseDataDAO with that id may already exist outside the list, and creating a second one could clash on the key. Before adding the response PDFs I clear getPdfs() so they replace the stored set. Both observers have two copies of this logic, one for when a transaction is already open and one that begins its own, so the same edits go into all four spots. Whatever happens when getPdfs() is null (the else branch) I leave alone.

Some things stay as they are and I'm not trying to change them. Stored courses that are missing from the response are not removed by this change, and whatever the local courseDataDAOs RealmList is later used for still needs a look. An edge case is the response listing the same course twice. The contains check stops the course from being appended twice, and the clear stops its chapters from piling up.

The test visits both lists once and then adds one enabled course to each through the fake server's catalogue, each with a single chapter. It then visits both lists again. It checks that the new course shows as a row, that cachedCourses includes it with its chapter, and, using a new helper that reads the raw stored chapter titles course by course with duplicates kept, that every chapter appears exactly once in order.